The activity code has unclear names: the result of setting the push silent period is held in a variable called `bol`, and the exception parameters in the `onWelvarenException` callbacks are called `arg0`. It should read clearly without changing behaviour. Also, when fields are filled by reflection from the argument map, each value is forced to a string first. The wanted result is that each field gets the map's value as it is.

In the push-init path, `bol` only records whether `PushManager.getInstance().setSilentTime` succeeded. That happens only when both start and end hours pass the 0–23 check, and `ShowLog("InitPushSdk")` runs only when it is true. I am renaming it to `silentTimeSet` and updating the comment that refers to it. Two `onWelvarenException` overrides name their parameter `arg0`. One is empty. The other puts the message into an "Auth exceptions" toast and then calls `platformHandler.CallBack("Android_RemoveLoginCover","")`. I am renaming the parameter to `e` in both. None of these renames changes what runs.

The reflection loop is the one real behaviour change. Right now `fs[i].set(this, argsdic.get(key).toString())` always passes a String. If the key maps to null, the `toString` call throws a NullPointerException, and the surrounding catches for IllegalArgumentException and IllegalAccessException do not handle it. Passing the map value directly means a null value can be assigned to the field. A non-String value can go into a field of matching type. For String fields holding String values, nothing changes. I am not converting each value by field type, because that adds branching the call sites probably do not need.

The risk is that a String field may now receive a non-String value. That raises IllegalArgumentException, which is caught and printed, so the field keeps its old value. Before, the value would have been stringified. I still need to check what value types `argsdic` holds and what types the reflected fields declare. A test should check that String values still land unchanged, that a null entry no longer throws, and that silent-time logging still depends on the 0–23 bounds.